Every screen that shows the two-button tips dialog handles clicks by comparing against bare numbers, 0 and 1, with callback parameters named action_id, index, id or data. Nothing in the handlers says which number is the left button and which is the right, so each handler needs a comment to be read correctly. This is easy to get backwards on destructive prompts such as delete, leave and discard results, or stop scanning. The handlers should name the button being handled, in the same way on every screen. What each button does should not change.

In this activity there are five places that build a DialogTips with an anonymous onClickCallback: the delete confirmation, the result dialog shown from onLoad, the stop-scan prompt, the leave-with-results prompt, and the prompt shown when neither status_rm nor status_hx is set on the pay status entity. Each one switches on an int named action_id and matches the literals 0 and 1. Case 0 is the affirmative action: run the deletion, go on to onRecovery, resume scanning with setScanState(0) and dialogLoad.show(), or open PaidActivity. Case 1 dismisses, sometimes with a toast or setScanState(2). The leave prompt works the other way round, because there case 1 calls onFinishActivity.

The numbers tell a reader nothing about which button was tapped. Other screens have the same callback and call the argument index, id or data, so the meaning of 0 and 1 is only clear from reading DialogTips itself. The inline comments exist because the numbers are opaque. When the leave prompt flips the usual pairing, only a comment shows it.

I want each case to name the button instead. DialogTips should expose TYPE_BTN_RIGHT and TYPE_BTN_LEFT, and every handler should match on those. The callback parameter gets the same name, which, everywhere. I am choosing named constants on DialogTips over an enum or separate per-button callbacks. Constants keep the onCall(DialogTips, int) signature and the switch structure exactly as they are, so the edit is mechanical and carries little risk across the many call sites. A different callback shape would mean rewriting every handler, and MusicActivity, OfficeActivity, RecoverPictureActivity and UserFragment all use this same pattern.

The key constraint is that behaviour must stay identical. That holds only if TYPE_BTN_RIGHT equals the value the dialog currently sends as 0 and TYPE_BTN_LEFT equals the value it sends as 1. I still need to check in DialogTips that the right-hand button really delivers 0 and the left delivers 1, and that the constants are compile-time constants so they can be used as case labels. If the mapping were the other way round, every confirm and cancel here would swap. That matters most for the deletion and for onFinishActivity. The existing default branches stay as they are. The comments that still say "action 0" and "action 1" should be read again afterwards, since they will describe numbers the code no longer uses.

Every other DialogTips caller has to move at the same time so the convention stays the same everywhere. That includes the music, office and picture-recovery activities, and the fragment that accepts either button with an or of the two values. There the condition becomes an or of the two constants, and it should still match both buttons. Any caller I miss keeps working, because the values are unchanged, but it would keep the old opaque style. So I should search for every onClickCallback implementation.

A test should fix the mapping itself. Clicking the dialog's right button should pass TYPE_BTN_RIGHT to onCall, and clicking the left should pass TYPE_BTN_LEFT. For this screen, it should check that the right button on the delete prompt starts the deletion and the left only dismisses with the cancel toast. It should check that on the leave prompt the left button finishes the activity and the right only closes the dialog. It should also check that the stop-scan prompt sets scan state 0 on the right button and 2 on the left.